Click guards against double taps are spread across many near-identical helpers, including setOnSingleClickListener, setClickListener, onClick, setOnClick, debounceClick and ViewUtils.setClickListener. Screens behave inconsistently, and the code is harder to read. Every screen should use one shared, guarded click helper so that a quick double tap never triggers an action twice.

Right now ImportGameActivity wires btnNext through extensions.setOnSingleClickListener. Its comment says this keeps a quick double tap from opening the next screen twice. Other screens do the same job with different helpers from different packages: utils.setClickListener, ui.onClick, extensions.onClick, extensions.setOnClick, app.utils.debounceClick and the static ViewUtils.setClickListener. Whether they all debounce the same way probably needs a check. Keeping all these variants means each call site depends on whichever one it happens to import.

I'm going to converge on a single extension in the extensions package, setOnSafeClick, and move every call site to it. I'm not picking one of the existing names as canonical, because several of them look like plain click setters and hide the guard. Here it's an import swap plus the call on btnNext. btnBack stays on a plain setOnClickListener. The other screens and the adapter change together. Lambdas that use the view argument (`it`) have to keep receiving it. A test should confirm that two taps in quick succession on btnNext invoke onNextClick only once.